On the cost list ("费用单"), when a load-more fails because the server is down, the records for that page are lost. Trying again once the server is back should fetch the same page, so no records silently drop out of the list.

The only change is a new test in CostActivityTest. It opens "费用单" and waits for 10 headers. It then stops the server and triggers autoLoadMore, and waits for the "检查服务器是否开启" toast. Next it restarts the server on the same port, triggers load-more again, and expects 12 headers. The worry is that the paging index advances even when the request fails. If it does, the retry asks for the following page, and the records of the failed page never appear. I need to check whether the activity's current load-more handling already rolls the page back on failure. If it does not, that fix goes into the activity, but no other file is changing alongside this test.

The test should pin the observable outcome rather than internal page counters. The header count going from 10 to 12 after a retry shows that the failed page's records arrive. Restarting on the same port keeps the client's configured address valid. Waiting for the toast first makes sure the failure path actually ran before the retry.